The multi-window dialog test enters multi-screen by calling the activity's method directly. A user reaches it through the 多屏 shortcut in the channel list's shortcut column, so that path goes untested. The test should drive the real key sequence a user presses to put 多屏 in the shortcut column and run it from there, then confirm multi-screen is active. The rest of the flow should still work, given that the channel list now reopens on the shortcut column. This matters so a regression in the shortcut path gets caught.

Right now addsWindowWithAnotherChannelSelectsMovesAudioClosesAndExits launches the activity from list.m3u and calls activity.enterMultiScreen() straight away. That skips the whole user-facing route. The 多屏 entry is the first item in the shortcut list, and it is reached by placing it in the channel list's shortcut column and activating it. Calling the method directly proves the multi-window logic but not that the shortcut is wired to it.

I'll replace the direct call with a sequence of key presses through the existing press helper. The sequence is centre, two lefts, three centres, two lefts, down, then centre. It opens the channel list, moves left to the shortcut area, adds 多屏 into the shortcut column, navigates back to that column, and runs it. The exact meaning of each press depends on the list layout, so I should check the sequence against the real focus behaviour.

After the sequence I assert activity.isMultiScreen(), so the test fails at the right step if the shortcut does nothing. I keep driving through keys rather than adding a test-only hook, because exercising the real navigation is the whole point.

There is a knock-on effect. The channel list remembers the column it was left in, so once I add a window with option(activity, 2131428467) and the list opens again, focus is on the shortcuts rather than the channels. I need two right presses, first to the groups and then to the channels, before the existing down-and-centre that selects the second channel. The later assertions stay the same: two windows, alpha.ts in the first video view, then moving audio, closing and exiting. The class comment also needs to say that the 多屏 shortcut is how the test enters multi-window.